The bottom-sheet dialog in SurveyResultSelectPicDialogFragment, like several sibling dialogs, sets its window width, height and gravity as bare numbers (-1, -2, 80). A comment has to explain them. The code should use the platform's named layout and gravity values, so it reads directly and is harder to get wrong.

Right now onCreateDialog's window setup assigns attributes.width = -1, attributes.height = -2 and attributes.gravity = 80, then calls setAttributes and sets a transparent ColorDrawable background. A comment above these assignments decodes them as MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. That works, but a reader has to trust the comment, and a typo such as 48 instead of 80 would compile silently. The fix is to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.BOTTOM, which means adding an android.view.Gravity import.

The values are identical, so behaviour does not change: it is still a full-width, content-height panel pinned to the bottom. The same cleanup applies to the sibling dialogs (work settings, work more, remote control with CENTER, ACS2 status, BottomBaseDialogFragment) and to a FrameLayout.LayoutParams(-1, -1) call. The now-redundant explanatory comment could be trimmed later. No new test is needed beyond checking that the sheet still lays out the same.